On launch, when the Google Play version check is turned on in remote config, the splash screen does not wait for Play to answer. Once the remote config fetch and the splash delay are done, it moves on to the next screen. If Play then reports an update, the update screen opens as well, so the user gets two screens stacked. The splash should hold until Play has answered. If an update is available, only the update screen should open. If there is none, or the Play check fails, the app should continue as it does today.

In the remote config callback, the splash currently sets `isRemoteConfigFetched` to true, calls `checkAppUpdate()`, and then, if seeding is done and `isAppUpdateOpened` is false, calls `startNewActivity()`. That ordering works only when the update decision is synchronous, which is the branch where `isGooglePlayAppVersionCheckEnabled()` is false. With the Play check on, `checkAppUpdate` only attaches a success listener to `appUpdateManager.appUpdateInfo` and returns. The flag check then runs before Play answers, the next screen starts, and later the listener may open the update screen on top of it.

The fix is to make the fetch count as finished only after its update check has settled. I'll give `checkAppUpdate` a completion callback. In the remote-config-only branch it runs right after `checkAppUpdateFromRemoteConfig()`. In the Play branch it runs from the task's completion. The callback sets `isRemoteConfigFetched` and does the existing "whichever of seeding and fetch finishes second" start. That keeps the current coordination with seeding instead of adding a second path that calls `startNewActivity` from the listener. That other path would need its own guard against double starts.

I'll switch from a success listener to a complete listener, because with a success-only listener a failed Play query would leave the splash stuck forever. A failure should mean no update, and the app should carry on. The existing `isActive` guard at the top of `checkAppUpdate` covers the remote config callback arriving late. Play can also answer after the activity is finishing, so the callback should run only if the activity is still active. The class doc comment should also say that the fetch now includes its update check.

The test has to make Play slow on purpose. I'll wrap a `FakeAppUpdateManager` with an update available so that `getAppUpdateInfo` returns a task from a `TaskCompletionSource` that I complete by hand. I'll set `remoteConfig.googlePlayAppVersionCheckEnabled` and a critical minimum version so that an available update really opens `AppUpdateActivity`. To get the splash to use this manager, I'll replace, through reflection, the static field where `AppUpdateManagerFactory` keeps its manager. The holder's field is static, so I'll reset the field in a `finally`. I'll also add the new property to the `@After` cleanup.

The test starts the splash and idles the main looper for four seconds, which is probably well past the splash delay, while Play's answer is still pending. It then completes the task, idles again, and drains every started activity. It should pin down that exactly one activity started, `AppUpdateActivity`, with no `LoginActivity` or other next screen before or after it.